The push receiver tests are more tangled than they need to be. One test routes only the 活动精选 notification and then opens the detail screen. A separate test routes every title with a different id. Both re-deliver and re-check the same thing. The custom-message test relies on a home-made reflection reader and an inverted loop-and-null assertion that is hard to follow. I want one test that checks every title's routing and then shows the pushed activity on screen from that same routed intent. The MainActivity receiver check should also read plainly, so the suite stays short and its failures are easy to interpret.

Today MyReceiverTest has two tests about notification taps. anOpenedActivityPushShowsThatActivity sends an opened notification titled 活动精选 with id "11". It builds OrganizeDetailActivity from the next started intent and waits for the activity title text to appear. eachTitleOpensItsScreenWithTheId walks a table of five titles with id "7". For each one it asserts the target class name, the id under the right extra key (styleshowsId for 工作风采, id otherwise) and that FLAG_ACTIVITY_NEW_TASK is set. It then checks that an unknown title like 其他 starts nothing. The 活动精选 routing is exercised twice, with two different ids, and only one of those intents ever reaches a real screen.

I'll fold these into a single test. I'll run the table with id "11" for every title, which is the id the detail screen test already depends on to find its content. I'll keep the loop's last intent in a variable declared outside the loop. The detail screen then gets built from exactly the intent the receiver produced, not from a second delivery. For that to work, 活动精选 has to be the final row, so I'll reorder the table and put it last. The 其他 check comes after the loop and only asserts that nothing further was started. It doesn't touch the saved intent, so building OrganizeDetailActivity afterwards still uses the 活动精选 intent. Because buildActivity is generic, the cast on the result also goes away.

The custom-message test reads private fields of LocalBroadcastManager, its pending broadcast record and MainActivity through a private read helper. That helper walks up the class hierarchy looking for a declared field by name. If the name is wrong it never finds it, and it ends in a NullPointerException once the superclass runs out, not a clear failure. It also forces throws Exception onto the test. Robolectric already ships ReflectionHelpers.getField, which does the same lookup and returns a typed value. I'll use it for mPendingBroadcasts, the record's intent and receivers, and mMessageReceiver. Then I can delete the helper, the java.lang.reflect.Field import and the throws clause.

The receiver-membership check needs care. The current code nulls out the receiver variable if any record's receiver matches, then asserts it is null. The meaning is "MainActivity's receiver is among the recipients", but the message text reads as the opposite. I'll replace it with assertTrue over receivers.stream().anyMatch, comparing each record's receiver field by identity with mMessageReceiver. The rest of the test stays as it is: one pending broadcast, the extras carried under MainActivity.KEY_EXTRAS, and the queue draining once the main looper idles.

The neighbouring test classes are being simplified in the same spirit. The login test starts LoginActivity directly and also asserts a stored token. The MainActivity back-press test moves to wall-clock timing inside the security-manager guard. The forget-password test drops its mismatched-phone case. None of that affects this file, but I'll keep the naming and style consistent with them.

The merged test should pin down several things. Each of the five titles reaches its own activity class with "11" under the right key and the new-task flag. An unrecognised title starts nothing. The routed 活动精选 intent opens a detail screen that shows “红色港城”主题党日活动. The custom-message test should still prove that the broadcast is queued, that it carries the raw extras JSON, that it targets MainActivity's registered receiver, and that it is delivered on the main looper.